The mini-app tests currently initialise the SDK and register their own API handlers before each run. That setup duplicates what the application already does at startup, and it can hide missing registrations. The tests should depend on the app's real startup wiring.

Today BindCardTest.personalBindingFromTheMiniAppReportsBackOnClose calls WMiniAppSdk.init with the app id and the QA environment, then registers a BindCardApi in ApiRegistry. Between those two calls it points the base URL at a local address, and only after them does it build the activity. AppApplication already registers BindCardApi next to the other built-in APIs. Under Robolectric that application class probably runs, so the test repeats work the app does. If the app ever dropped a registration, this test would still pass because it supplies the handler itself.

I am removing the init and register calls here and leaving setBaseUrl in place. This relies on the SDK being initialised during application startup, which still needs confirming, and on getInstance() being non-null when the test begins. SaveImage2AlbumHandler is not registered in AppApplication yet, so I am adding it there so the save-image test can stop registering it as well. The same cleanup applies to WMiniAppActivityTest. Once done, the bindCard invocation proves the handler is reachable only through the app's own wiring.